The report-delete worker still routes its file deletion through opaque result-wrapper helpers, m_2 and a8.n_2, whose meaning is unclear. It should say plainly what it does: catch any exception and fail on it. Outcomes stay the same, so the code is easier to read and maintain.

Right now ReportDeleteWorker reads "path" from input data. When it is present, it deletes the file inside a try block and wraps the Boolean from delete() with m_2.a. On a throw it wraps the exception via a8.n_2.a, then recovers the error through m_2.b(result). The boolean is ignored: only a thrown exception counts as failure, and a missing or undeleted file still succeeds. I want to keep exactly that rule, because the comment documents it as intended.

The sibling workers (AbTest, ReportPost, Opinion, Application) get the same treatment, so the pattern stays consistent. I'm declaring a plain Throwable error before the try, setting result directly, and in the catch setting result to null and recording the exception. Then the m_2 import goes away. I considered checking the delete() return value, but that would change behavior. A test should pin down three cases: a nonexistent path succeeds, an existing file succeeds, and a thrown exception lands in the failure branch.